The private helper in GadgetDragListener that swaps one component in a dashboard container for another is hard to read. Its first parameter is called replacement but is the component being taken out, and its second is called originalComponent but is the one being put in. The body then copies the first argument into a one-letter local. The javadoc already describes the roles correctly, so the names contradict it. This is a maintenance hazard in drag-and-drop code that juggles place holders and saved gadgets. The method should read as what it does, with no change in behaviour.

Right now replaceComponent(replacement, originalComponent, useSpecifiedReplacement) takes the component currently in the container as its first argument. It copies it into a local c and later removes it with container.remove(c). The second argument is the one it adds at the same index and constraints. If that second component already lives in a dashboard container, the method first recurses, putting savedComponent or a default place holder in its old spot. The javadoc calls the first parameter "the component currently in the container that is taken out" and the second "the component put in its place". The parameter names say the opposite of that, and every reader has to reverse them in their head. That is the whole problem; the logic itself looks consistent.

I'll rename the parameters to oldComponent and newComponent to match the javadoc, and drop the alias c entirely. The other option would be to keep the names and rewrite the javadoc. But the method is private, its docs are already accurate, and the call sites pass (current, incoming) in that order. Changing the names is the smaller and clearer fix. Call sites need no edits, because Java parameter names don't affect callers and the argument order stays the same.

I have to be careful that every use maps one-to-one, because a slip here would silently invert the drag logic. Uses of originalComponent become newComponent:
- the parent-is-Dashboard check
- the recursive calls and createDefaultPlaceHolder
- the DragImageComponent test
- the comparison against savedComponent
- the final container.add

Uses of c become oldComponent:
- the GadgetComponent branch, including the comparison with dragComponent
- saving it into savedComponent
- hideGadgetComponent
- the DragImageComponent branch that clears savedComponent
- getParent, indexOfComponent and remove

The recursive calls keep their argument order, so newComponent becomes the old component in the inner call, exactly as before. useSpecifiedReplacement is still reassigned locally in the same place.

Since behaviour shouldn't change, the existing drag-and-drop tests should pass unchanged. If any exist, they should pin down three things:
- dragging a gadget over another saves the displaced gadget and restores it when the drag ends or is cancelled
- dropping into an empty slot uses a default place holder
- a gadget removed without useSpecifiedReplacement gets hidden through its GadgetManager

If there are no such tests, it's probably worth adding one that covers a drag in which the place holder swaps positions. That path goes through the recursion, where a mix-up in the renaming would show up first.